On the plan screen, the package/agreement checkbox and the third explanation icon can crash when no plan has been selected yet, because the code reads the selected plan's agreement URL without checking it exists. The checkbox should still toggle normally, and the third explanation icon should always open the agreement page for its own plan entry.

The checkbox click handler toggles `checkPackageIv` when it is already checked, or when the selected plan's `super_url` is empty. That second test dereferences `galvoLio` directly, so if the field is still null (probably before the user picks a plan), tapping the unchecked box throws. I add a `galvoLio == null` test ahead of the URL test. A missing plan then counts like "no agreement URL", so the box toggles and the existing save to "vipProCheck" and the `RefreshVipProEvent` post run unchanged.

The `iv_explain3` branch has the same weakness: it passes `this.galvoLio.super_url` to `WebViewActivity`. That icon probably belongs to a fixed plan entry, so reading from `galvoLioList.get(1)` is both null-proof and more correct than using whichever plan is selected. It still assumes the list holds at least two items when the icon is tappable, which I should confirm. Tests should cover tapping the unchecked box with no plan selected, and tapping `iv_explain3` whatever the selection is.